Several unrelated classes share the name AdCallback. One holds the AnimationHandler's frame runner, one the rating dialog's store action, and one the intro's after-ad navigation. The animation one has nothing to do with ads, which misleads readers. Each should carry a name that says what it does.

In AnimationHandler, frameCallbackRunner is typed as callbacks.AdCallback and built with the handler itself and kind 18. The class's own doc comment calls it the holder for the owner a frame callback runs for. ChoreographerCompat takes it as its runner, and AnimationFrameCallback.doFrame casts host.runner back to it. Nothing about ads is involved. The name clashes with app.callback.AdCallback, which is the rating action, and with the Kotlin intro listener. Anyone searching for ad code lands in the animation path.

I'm renaming the class in place rather than merging the three into one shared type. They carry different fields (owner versus target) and serve different callers, so merging would only hide the differences. The rename is purely nominal: constructor arguments, kind 18, and field names stay as they are. I need to update every import and the cast in doFrame, and probably grep for any remaining references. A test only needs the build to compile and animation frames to dispatch as before.